On another user's profile there is no way to ask that user for permission to message them. We can answer incoming message requests, but we cannot send one. Users need a message button that sends the request and then marks the profile's request as waiting, so they can start a conversation with people who restrict their messages.

The profile repository today wraps socialApi for answering requests: allowMessage posts SendRequestForMessageAnswerParams to the allow endpoint. It has nothing for starting a request. The new flow is the fragment's message button, which calls a view model method that should update data.messageRequestStatus to 1. That method needs something in the repository to call. I am adding a suspend sendMessageRequest(userId: Long) that builds SendRequestForMessageParams and calls the new SocialApi POST to /api/v1/message_requests. This follows allowMessage, so failures reach the view model's try/catch and end up in error.

I am keeping this as a plain suspend call that returns SocialResponse<SuccessResponse>, not the bodyOrThrow style that generateShareId uses, because the social calls here already work that way. The view model converts the profile id to Long when it calls this. One thing to watch: it probably should not set the status to waiting if the request fails. A test should open a profile, tap the message button, and check two things against the stub backend: that a message request was recorded for that user id, and that the status becomes 1.